The view-binding classes for our item layouts, ItemOvernightOrderBinding among them, look up child views through a local views.ViewLookup helper. The AndroidX viewbinding library already provides the same lookup. Binding code should rely on the standard library so there is one well-known implementation, not a private copy.

ItemOvernightOrderBinding.bind finds three TextViews by numeric id with ViewLookup.findChildViewById. Before each lookup it sets i to that id so a failure can name the missing child. It builds the binding with the root cast to LinearLayout only after all three lookups succeed. I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same ids. The null checks, the order, and the updates to i all stay as they are. The sibling bindings (ItemMergedBillOrderBinding, ItemBuyPackageBinding, ItemMergeBillTableBinding, ItemDouyinCertificateBinding, ItemFeeLineBinding and others) use the same pattern and get the same swap.

I am not rewriting these classes with plain findViewById. Keeping the existing structure keeps the edit mechanical. I still need to check two things: that the viewbinding dependency is declared in the build, and that no code still uses ViewLookup before it is deleted. A bind test should pin down two cases: a layout with all three children returns a binding, and a layout missing one child fails with an error naming that child's id.